The background task that turns coordinates into an address has a switch on the calling screen's kind. Several branches read a static value from the activity class into a local that nothing ever uses. Examples are `CompassMap.isMeasuring`, `ListActivity.defaultMode` and `MgrsActivity.DEFAULT_FLAG`. These dead reads clutter the code, set off unused-variable warnings, and suggest that per-screen state affects the lookup when it does not. The task should read only what it actually needs, and the address lookup behavior should not change.

In `CoordinateConversionTask.run`, cases 0, 1, 4, 5, 6 and 8 each cast `this.activity` to the matching screen type. Each one then copies a static field of that class into a local. The fields are `isMeasuring`, `defaultMode`, `defaultFlag`, `DEFAULT_FLAG`, `NO_FLAGS` and `DEFAULT_FLAG` again for `UtmToLatlong`. None of those locals is referenced afterward. The work that matters is the `AddressService.lookupAddress` call on the activity's application context with `this.latitude` and `this.longitude`, plus whatever follows in each branch. I'm dropping just those six local declarations and leaving the casts, the `Objects.requireNonNull(compassMap)` check and the try blocks exactly as they are.

One subtlety is that reading a static field can trigger class initialization. By the time the cast activity instance exists, though, its class is already initialized, so removing the reads should not change any side effect. I also considered deleting the static fields themselves. Other code probably reads them, so that needs a separate look, and I'm keeping this edit limited to this file. The constant ones such as `DEFAULT_FLAG` or `NO_FLAGS` may have been inlined here anyway, which makes the locals doubly pointless.

Nothing else has to change. A test should check that each case still calls the address lookup with the same context and coordinates. It should also check that the compass case still fails on a null activity through `requireNonNull`. Beyond that, the file should simply compile without unused-variable warnings.